EmptyUtils's old `isEmpty` entry point is being retired in favour of a replacement emptiness check. Every caller in the app has to move over, including the microblog comment screen. Otherwise that screen keeps depending on the old helper and can drift from the rest of the project. Its guards must behave as before: the send menu, empty-comment validation, reply text and reply hint.

MicroblogCommentFrag calls `EmptyUtils.isEmpty` in four places. The send-menu handler returns false when `item` is empty. Submitting shows the toast "评论内容不能为空" and stops when the text from `etContent` is empty. The reply display sets `tvContent` to the `user_name` + "回复:" + `wbDiscussContent` form when `comment` is empty. `setReplyHint` returns early when `item` is empty. Many other screens are switching the same way, so this is a project-wide migration rather than a local fix. Swapping each call to the replacement method is the least invasive route; I am not rewriting the checks inline or adding local helpers.

The `isNotEmpty` calls on `user_name` and `wbDiscussContent` stay as they are. I still need to check that they agree with the new check for strings and objects. I also need to check how it treats a null versus a blank or whitespace string from the text field. A test should pin down four cases: an empty comment triggers the toast and no request, a null `item` makes the send menu return false, an empty `comment` yields the plain reply text, and a null `item` skips the hint.